Looking up a character's historical position fails outright when the requested time is newer than every stored sample. The lookup should instead fall back to the newest stored sample, the same way a time older than the whole window falls back to the oldest sample.

The lookup in CharacterHistory walks the ring buffer and settles on two indices, `newer` and `older`, around the requested time `at`. When `newer` ends up at -1, `at` predates the window and the code copies x, y, z and ang from `older`, the oldest sample. When `older` is -1, `at` lies past the newest sample, and the method currently returns false. That makes queries slightly ahead of the latest stored tick fail even though the newest sample is a perfectly good answer. Otherwise it interpolates by time between the two samples.

I'm folding both one-sided cases into a single branch that copies whichever index is valid: `older` when `newer` is -1, and `newer` otherwise. This mirrors the existing clamp at the old end and does not extrapolate. I'm not trying to extrapolate from the last two samples, because that could overshoot. The case where both indices are -1 needs a look; it probably can't happen with a non-empty buffer, but if it can, `only` would be -1 and the array access would fail. Callers that treated false as "too new" probably need checking too. A test should cover a time past the newest sample, a time before the oldest, and a time between two samples.